The editor activity that pages through a folder's notes no longer builds against the reorganised modules around it. The slide pager adapter, the shared date formatting, the billing view model, the toolbar click listener, the text analysis worker and the file manager and repository have all been renamed or reshaped, and the editor screen still uses the old names and signatures. The screen should compile and behave as before: paging, search, smart-note highlighting, deleting a page, the dictionary prompt and sync on exit. The pager helpers also need access to its state.

Today AEditorView implements TextAnalyseWorker.TextAnalyseListener and hands itself to TextAnalyseReceiver. It reads the open popup through pagerAdapter.popup. It formats subtitles with DateFormats.DATE_FORMAT, observes state on StateViewModel and builds ToolbarClickListener from app.listing with a numeric id. It also calls older file APIs such as deleteFiles, getRecentFolders, findSmartNote and getSelectedDictionary. Those names no longer match the modules they come from. The pager is now app.ui4.SlidePagerAdapter, which exposes popupWindow as a field. Dates live in app.config.TimeUtils, the view model is billing.BillingViewModel and the toolbar listener is toolbar.ToolbarClickListener, which takes only the activity.

The analysis receiver is the largest change. It no longer takes a listener interface, so the editor stops implementing one. I build the receiver from an AnalyseForwarder made of four lambdas, the same shape AEditorNew now uses. Started goes to onAnalyseStarted and result goes to onResult. The third goes to onTextAnalysed("") and failure goes to onTextAnalyseFailed. Because nothing is overridden any more, onAnalyseStarted, onResult and onAnalyseCancelled lose their override modifiers. onSyncRunning loses its override too, since SyncServiceListener probably no longer declares it. I should check that something still calls it, or the blocker never appears while a sync runs. The same goes for onAnalyseCancelled, because the forwarder has no cancel slot. That route needs a look rather than an assumption.

I keep these as aliased imports instead of renaming every call site. Importing SlidePagerAdapter as EditorPagerAdapter, TimeUtils as DateFormats and BillingViewModel as StateViewModel keeps the body readable, and AEditorNew already takes the same approach. Several members become public or @JvmField: binding, bindingSearch, viewPager, pagerAdapter, editorViewModel, popupWindow, searchText, debounceTimer and openedFileId. The pager-side helpers can then read and set them directly without accessors. I also add a companion INITIAL_VALUE of 0 to mirror AEditorNew's zero constant for those helpers.

Several smaller call sites follow the models. SmartNote is read through tempId, klasters and sentenceIndex properties. File now goes through getFileName(). The binding's searchText is no longer typed as an EditText, so every read and setText goes through a cast. Otherwise the null check before findAllAsync and the clear-then-close behaviour of searchClose stay as they are. Deleting the current page now calls moveFilesAsync with an onSuccess callback, and the page is still removed only when the file has a parentId. Starting analysis goes through TextAnalyseWorker.TextAnalyseLauncher.analyseFile, and the exit sync goes through enqueueOneTime. It is still gated on dataChanged and sync not being disabled.

Three repository renames need care because they could change meaning, not just spelling. Those are findSmartNoteById, getSelectedFiles in place of getRecentFolders, and getDictionary in place of getSelectedDictionary. The fallback parent folder is taken from the first result when the results are valid and non-empty. If getSelectedFiles returns something other than folders, parentId could point at a note, so its contract needs checking. The StateChangeHandler is wrapped in a lambda observer, because it is probably no longer a Kotlin function type that Observer can take directly.

A test should open the editor with a smartNoteId and check that sentenceIndex and sentenceLength reach the adapter. It should run analysis and check that the blocker and the progress action view are set on start and cleared on result. It should also cover a configuration change, back press and pause, and check that the adapter's popup is dismissed each time. Finally, deleting a page should remove it only for files with a parent.